A few methods assign a result to a local variable just to return it on the next line. Examples are the attribute registration helper in the NeoForge platform attributes implementation and the Curios attribute-modifier override. This is extra noise, and here it also leaves an import that is only there for that local. The code should return results directly and behave exactly the same.

In PlatformAttributesImpl, the register method stores what ATTRIBUTES.register returns in a local typed as DeferredHolder<Attribute, Attribute>. It then returns that local at once. The supplier that builds the RangedAttribute and sets syncable and sentiment is fine, and it stays lazy. The comment about the holder not resolving before the registry event still applies. The only problem is the redundant local. I'll return the register call directly. Once I do, nothing in the file uses the DeferredHolder import, so it has to go too, or it would become an unused import. I still need to check that the method's declared return type is compatible with what register returns, so dropping the explicit local type doesn't change anything.

The same pattern shows up in ArtifactCurioItem.getAttributeModifiers, which returns ICurioItem.super's result through a local. I'll inline that one as well. Behaviour is unchanged, so the only thing to check is that everything still compiles. No new test is needed.